After a beacon goes quiet long enough for its recent-readings window to age out, the first new reading is mishandled. It can be dropped or reported as range 0, and it may not count alongside the readings that follow it. A reading heard after a pause should enter the window and yield a real range, like any other reading.

Right now getUpdatedRange stamps each reading with currentStateTime, not the clock, and offers it to scanResultQueue before pruning. Pruning removes entries older than System.currentTimeMillis() minus scanResultQuqueLimit. This causes two problems after a quiet spell. First, the queue can still be full of aged-out readings when the new one is offered. The queue probably holds 50, so the offer fails and the reading is lost. The pruning pass then empties the queue, and the sorted result is probably empty or zero. Second, currentStateTime only moves when processVanishedAndExpired runs, so the stamp can be stale. A fresh reading can then look old and be pruned early, by this call or the next one.

The fix is to prune first and then offer, and to stamp the reading with System.currentTimeMillis(). Once aged-out entries are removed first, the offer fails only when 50 live readings genuinely fill the window. Stamping with the clock makes the peekLast timeout in processVanishedAndExpired measure from when the reading was heard, so I need to update its comment too. Keeping currentStateTime and only reordering would leave the stale-stamp problem in place. For the test, I will fill the queue, sleep past the window, and then send a strong reading followed by a weak one. The first range should be real and nonzero, and the second range should be lower, which shows the strong reading is still in the window.